The paged-list activity base class and the paged-list fragment base class each carry their own full copy of the same paging logic. That logic covers pull-to-refresh of page one, loading the next page only when the previous page was full, rolling the page index back on failure or an empty page, and header-aware item clicks. Any fix has to be made twice, and the two copies can drift apart. I want one shared implementation behind both, so activities and fragments behave the same. Subclasses should keep the same hooks and accessors, and nothing should change for them.

Today BaseListActivity owns all of the paging state itself: pageListData, pageIndex starting at 1, lastPageSize, isLoading, the HHSoftRefreshListView and the adapter. In onCreate it builds the list view, adds it to containerView() at match-parent size, and wires three listeners. The item-click listener subtracts the header count and range-checks against the data. The refresh listener resets to page 1 and calls onPageLoad. The load-more listener only advances when not loading, the last page was exactly getPageSize() long, and the data is non-empty. onPageResult handles the outcomes. A null result on page 1 shows FAILED; on a later page it rolls the index back and toasts. An empty page 1 shows NODATA; an empty later page rolls back and toasts. Otherwise it appends, notifies and shows SUCCESS. notifyAdapter lazily creates the adapter and re-sets it if a subclass swapped in another one, unwrapping HeaderViewListAdapter first. BaseListFragment has essentially the same code in initListPage, plus a reset of adapter, index, lastPageSize and data, because fragment views get rebuilt.

The two classes can't share a superclass. One extends BaseActivity and the other extends BaseFragment. So I'll move the logic into a separate abstract PageListManager<T> in the SDK's manager package and have each base class hold one as a final field. The manager gets its collaborators through abstract methods: loadViewManager, onPageLoad, getPageSize, instanceAdapter, getListData and onListItemClick. Each base class implements them as an anonymous subclass that forwards to its own methods through BaseListActivity.this and BaseListFragment.this. This keeps every existing subclass hook working without edits.

The onPageLoad routing matters. When the user pulls to refresh, the manager calls its own onPageLoad, which forwards to the activity's onPageLoad. That method may be overridden by a subclass, and the base version calls pageList.load(). A subclass that intercepts onPageLoad therefore still sees refreshes and load-more, just as before. The public accessors getPageListData, getPageIndex, setPageIndex and getPageListView stay on the base classes and delegate. onCreate shrinks to pageList.attach(getPageContext(), containerView()).

attach carries the fragment's reset of adapter, index, lastPageSize and data. For the activity this is new but harmless, because attach runs once in onCreate, when the state is fresh anyway. The manager also needs a Context for the toasts, so attach stores it. The shared onPageResult should skip work once the host is gone. The fragment overrides isDestroyed to return true when getActivity() is null. I still need to check the manager's default for the activity case and decide whether the activity should override it too. The resource R.string entries and TipUtils move with the logic, so the activity no longer imports them. I must keep the edge cases exactly as they are: page rollback on a failed or empty later page, clearing the data only when page 1 returns, calling notifyAdapter on an empty page 1 only if an adapter already exists, and the equality check against getPageSize().

The fragment base class changes the same way. Its initListPage keeps the "call super first" contract, and the doc comment picks up the note about restarting from page one.

Tests should pin down that behaviour is unchanged for both hosts. A full first page shows SUCCESS, a short page stops further load-more, a null page 1 shows FAILED, and a failed later page leaves the index where it was. Clicks on headers should be ignored, and a subclass-set adapter should be replaced. Replies arrive on background threads, so one test's late reply could land in the next test. The shared test support should idle the main looper a few times after each test so that in-flight replies and image loads finish inside the test that caused them.